The presentation code still handles shared player state through Java-style calls: a `setInit(...)` function and `isInit()`/`isPlaying()` getters. It should read as idiomatic Kotlin, using property access for the init flag and controller state. Call sites then become consistent and easier to read.

The binding adapter `changeStatePlayPauseBook` sets the view's tag from the inverse of the LiveData value. When the state is true it calls the top-level `setInit(true)` from `com.garvedex.abook.presentation.main`. `BookInfoActivity` does the same in `onBookBundleUpdated`, and `PlayerBookAdapter` queries the controller through `isInit()` and `isPlaying()` calls. I'm turning the shared flag into a top-level mutable property, `isInit`, in that package. Every caller then assigns `isInit = true` and imports `isInit` instead of `setInit`. The logic doesn't change: the flag is still set only when the state's value is true.

I'm keeping a real property rather than a setter wrapper, because the other call sites are moving to the same style. Those include the adapter's `activity` and `downloadManager` properties, `mediaController` replacing `mediaController_2`, and `justObserve` as an extension. Every import of the old name has to change at the same time, or the build breaks, so I need to search the whole project for remaining `setInit` uses. A test should pin down that a true playback state sets `isInit` and still picks the same image resource as before.